The Robolectric UI tests each carry their own small helpers for finding a view by its text, tapping it, and reading the text of a toast with a picture. MyInfoActivityTest has clickText, find and picToast. TimePlaceSteps has tap and its own picToast. Other tests call a tap helper too. These copies differ in small ways: whether text is trimmed, whether hidden views count, whether a non-clickable label falls back to its row, and whether a missing toast returns null or throws. As a result, the same step can behave differently depending on which test runs it. I want one shared, consistent way to do these steps, with each test using it instead of its own copy.

Today MyInfoActivityTest defines its own clickText. It finds a TextView whose trimmed text matches, walking the whole tree under root(where), with no check on visibility. If that view is not clickable, it climbs parents until it reaches a clickable one, clicks, then calls idleFor(10). The public static find(Object, String) in that class does the matching, and pick uses it to spot the right adapter row. The class also has a public static picToast that returns null when there is no toast or no view.

TimePlaceSteps has a separate tap. It matches untrimmed text, only clicks a TextView that is itself clickable, and never climbs to a parent row. Its picToast casts straight through and would throw if no toast is showing. So "tap the thing labelled X" means one thing in one test and something slightly different in the next. That is the real problem here, more than the duplicated code itself.

I'll put a single set of helpers in AppTestBase, since every one of these tests already extends it. They are findText (on a View, Activity or Dialog), tapText and picToast. findText skips views that are not VISIBLE and compares trimmed text, so it keeps MyInfoActivityTest's trimming and adds a visibility check. tapText first looks for a matching TextView that is clickable itself. Only if none exists does it take the first match and climb to its clickable ancestor. That order matters. Where a screen has both a non-clickable label and a clickable button with the same text, the old clickText could hit the label's row, while the old tap would hit the button. Preferring a clickable match keeps TimePlaceSteps' meaning and still supports MyInfoActivityTest's "tap the row around the label" case, such as 真实姓名 or 头像. After the click it idles the main looper, instead of the idleFor(10) clickText used. Tests that need more time already use waitFor.

I considered just promoting MyInfoActivityTest's clickText as it is. But it has no clickable-first preference and no visibility filter, so TimePlaceSteps' button taps could land on the wrong view. Keeping both variants under different names would leave the inconsistency in place.

In MyInfoActivityTest, every clickText call becomes tapText, including the dialog 确定 and the edit helper. clickText, find(Object, String) and picToast go away, along with the now-unused Toast and ShadowToast imports. pick keeps its own root lookup for the AdapterView, but matches rows with findText(row, text). One thing to watch there: a freshly inflated row from getView is not attached to a window, but findText only checks getVisibility on each view, so rows should still match. TimePlaceSteps drops tap and picToast, and confirm asserts the dialog is showing before calling tapText. SignUpDetailsActivityTest switches from tap to tapText. Other callers of the removed public helpers probably need the same switch, and I still need to check them. picToast becomes protected in the base and returns null when there is no picture view, rather than throwing.

The existing flows are the tests for this: editing real name, identity, sex, licence type, area and avatar, and the bad-input toasts. They must still pass, with every tap hitting the same control as before. tapText should fail with a clear "no view showing" message when nothing matches. It should pick a clickable match over an earlier non-clickable one, and ignore hidden views.